Clear out the dead code and needless roundabout forms that linters and the IDE flag across the activity classes. Several screens look up the activity title view and never use the result. One method builds a popup with a fully qualified class name that is already imported. Another keeps a one-use temporary for the popup background. A PID lookup goes through a needless temporary and reads a static constant through an instance. File sizes are boxed through a deprecated Long constructor. Behaviour must stay exactly the same: same popup dismissal, same PID result, same "x.xx MB" size strings.

In ShortcutAddApps, showSortPopupWindow creates the popup with `new android.widget.PopupWindow(...)` and assigns it to a variable declared as the imported `PopupWindow`, so the full qualification adds nothing. The popup's background is a `Drawable transparent = new ColorDrawable()` passed straight to setBackgroundDrawable. That local is the only reason `android.graphics.drawable.Drawable` is imported. onCreate calls `findViewById(R.id.activity_title)` into a TextView that nothing reads. The same dead lookup sits in AddApps, MainSort, EditModes and Settings. In EditModes that was probably the only use of the TextView import, so the import can go too. I should check the other files before dropping their TextView imports, because the popup or list code may still use TextView.

getPid reads `ShortcutAddApps.this.ACTIVITY_SERVICE`. That is a static Context constant reached through an instance expression, and plain ACTIVITY_SERVICE resolves to the same value inside the activity. It also stores the match in `foundPid` only to return it on the next line. Returning `procInfos.get(i).pid` directly keeps the same loop and the same result. The fall-through return after the loop is untouched.

The size computation wraps `file.length()` in `new Long(...).floatValue()`. That uses the deprecated boxing constructor to do what a plain long-to-float widening already does when it is divided by `1024.0f*1024.0f`. Dropping the wrapper gives the identical float, so the "%2.02f MB" string is unchanged. AddApps has the same pattern with `Long.valueOf`, where the `(float)` cast already applies. In both places I only remove the boxing and keep the existing arithmetic. I am not rethinking the divisor or the format.

The popup must still close on outside touches. That depends only on a non-null background being set, and passing `new ColorDrawable()` inline keeps that. I'll rewrite the comment so it still explains why the background exists. In Settings, `isChecked` and `isChecked2` are captured and never read. The ternary `(isChecked) ? true : false` collapses to `isChecked`. The stray semicolon after EditModes' closing brace goes too. There is no logic here to unit test. A manual pass should confirm that the sort popup still dismisses on an outside tap and that the app lists show the same sizes. A compile confirms that the removed imports were truly unused.